Several main-flow tests take shortcuts that skip the paths real users go through, so they can pass while those paths are broken. Phone login types the SMS code by hand instead of having it filled in from the incoming message. WeChat login posts the login event straight to the bus rather than arriving the way WeChat replies, through the app's entry activity. Nothing checks that a cancelled WeChat sign-in logs nobody in. The home banner is only checked online. The fill-info popup test stops once the phone is saved. The tests should cover each of these flows end to end.

Today `phoneLoginWithIssuedCodeOpensTabsWithHomeFromServer` gets the code from `issuedCode` and types it into `id_et_login_sms_code`. That proves the server accepts the code, but not that the app reads it from the SMS. `weChatLoginSendsTheCodeWeChatHandsBack` posts a `WeChatEvent(WECHAT_LOGIN, "wxcode-1002")` to the EventBus directly, which jumps over the step where WeChat starts the app's entry activity and that activity turns the reply into an event. The banner test only runs while the server is up. The fill-info test ends at `await(() -> "13700000002".equals(app.getPref("phone")))`, so it never checks that the name reaches the home screen or that sharing works afterwards.

For SMS I'll use a base-class helper, `receiveSms`, which sends one `SMS_RECEIVED` broadcast with a single deliver PDU and then idles the main looper. Going through the broadcast rather than calling the receiver directly means the test also covers the receiver's registration. The login test needs two cases. A message that holds digits but is not a code ("您的账户12345已登录") must leave the code field empty. The real message must fill in exactly the issued code. The fill-info dialog and the rebind-phone test in the account tests switch to the same helper. The receiver and the code extraction probably live elsewhere in the app and still need a look to confirm they handle both message shapes.

For WeChat, the entry activity calls `handleIntent` in `onCreate`, posts the login event only for a `SendAuth.Resp` whose `errCode` is `ERR_OK`, and then finishes. I'll build it with Robolectric from an intent that carries `WXAPIFactory.EXTRA_ERR_CODE` and `EXTRA_CODE`, and assert that it is finishing. I prefer this over keeping the direct post because the error-code filter is exactly what a direct post would skip. The cancelled case uses errCode -2. To show that nothing happens, I wait a fixed second and then assert that the login screen is still open and `app.getSysId()` is still null. A fixed wait is crude, but there is nothing positive to wait for.

For the cache, the trap is stopping the server before the first load has been written. So the first await also requires `CacheHelper.hasKey("menu_type_1")`. After `server.stop()`, a fresh `main("1001")` has to fill `mDynamicButton` and the banner must still open the know_us url. That works only if the home fragment falls back to the cache when the request fails.

In the fill-info test, after the phone is saved I wait for the dialog to close and call `home.onRefresh()`. Then "李四" must appear in the home view. Posting a `WECHAT_SHARE` event afterwards must put the shared url on the clipboard, checked through `copySharedLink`. This pins down that binding the phone and name changes what the next share does. It probably relies on the popup path that the existing share tests already use.

There are other moves alongside this. The public-card switch test leaves the roadshow tests and moves to the account tests. There it is reached from the me tab, turns the setting off, and confirms on the server through the new `ask` helper that `allow_public` is false. Here I only need the two new imports, `CacheHelper` and `WXAPIFactory`, plus the entry activity, and I need to rename three of the four changed tests so their names match what they now check.